On the order detail screen, cancelling an order or confirming receipt succeeds on the server, but the page does not change. It keeps showing the old status and the old action buttons until the user leaves and comes back. After either action succeeds, the detail should show the order's new state.

Today the sure-button listeners in the cancel and confirm dialogs call presenter.cancel_order and presenter.confirm_goods with the order number. The matching view callbacks, cancel_orderSuccess and confirm_goodsSuccess, are empty, and the comments next to those calls say so. Nothing reloads after the action succeeds, so the status text and buttons from the first load stay on screen. The simplest fix that matches how the screen already loads is to have each success callback call presenter.getOrderInfo(orderId) again. The normal detail rendering then rebuilds everything from server truth. I prefer this to patching the status locally, because the server decides the new state and the buttons that go with it. The old comments then no longer hold, so they go.

Failure paths are untouched, so a failed cancel leaves the page as it is. A test should open the detail for a pending order, cancel through the dialog, and assert that the new status is shown. A second test should do the same for confirm receipt on a shipped order.